The video player's audio download error path calls a network-check helper that does not exist, so the app does not build. When an audio download fails, the same network check and error handling as today should still run on the UI thread.

Today the catch block in AudiodownloadingTask posts an inline lambda to runOnUiThread. That lambda sets result.element to false and, only when neither newnext nor firstvideo is set, checks the network and ends in activity.somethingwentwrong. Meanwhile VideoPlayRunnable's kind 1 branch calls VideoPlayAudioDownloadTask.checkNetworkState(result, activity), which has no target. I could drop the runnable branch and keep the lambda. But the runnable already expects a static-style entry taking a Ref.BooleanRef and the activity, so I'm moving the lambda body unchanged into a companion function, AudiodownloadingTask.checkNetworkState. The catch then posts VideoPlayRunnable(result, activity), and I repoint kind 1 at it. I still need to check that this two-argument constructor selects kind 1.

Behaviour must not change: only the failure path writes result, so on success the caller's starting value stands. A test should check that a thrown download leaves result false and reaches somethingwentwrong, and that a successful download leaves result untouched.